The no-op RxJava observer base class used across the app is called `ApiObserver2`. The name hides what it is: a plain `Observer` whose callbacks do nothing unless overridden. It has nothing API-specific about it, and the "2" means nothing. I want it renamed to something that says it is an empty observer, with every subscriber and signature, including the public pay-order entry point, using the new name.

The base class implements `Observer<T>` with empty callbacks, and its doc comment says so. Subclasses override `onNext` or `onError`, and most call `super` out of habit. In the pay controller it backs three subscriptions: the pay-status query, `requestPayOrder`, and the WeChat `PayReq` creation. It is also the declared type of the `listener` parameter of `requestPayOrder`, which is the shared entry point for payments. I am renaming the class to `EmptyObserver` and moving its file to match, with no change to its body, so every callback keeps behaving the same.

I could keep `ApiObserver2` as a deprecated subclass alias so old call sites still compile. But the users are probably all inside this project, and the alias would leave two names for one thing. A single rename across every Java and Kotlin user, imports included, is cleaner. The parameter change to `requestPayOrder` is the part most likely to break something, because every caller passing a listener has to switch type. I still need to check those callers one by one. The real test is that the whole project builds with no reference to the old name left. Beyond that, pay status, order results and WeChat requests should still reach their `onNext` handlers unchanged.